After tutor signup, tapping "select date" to book an appointment should open the date picker. The chosen date should fill in the form so the booking can be sent. Today the screen is wired to a date picker that no longer matches the one the app uses, so this flow is broken.

AfterTutorSignupActivity imports DatePickerFragment from the dialogs package and registers its callback through setDateSetListener. Other screens, such as the instalment editor, are moving to the DatePickerFragment in g9. That one exposes setOnDateSetListener and setDate instead. This screen should use the same picker, so I am switching the import to g9.DatePickerFragment and renaming the listener call. The lambda still forwards year, month and dayOfMonth to setDate, and the fragment is still shown under DatePickerFragment.TAG. The old dialogs picker may now have no other users, but that still needs checking before anything is removed.

A Robolectric test should drive the whole flow. It taps the appointment button, enters a name, taps select date and finds the picker by its tag. It then sets 20 January 2026 on the DatePickerDialog and presses the positive button. The test should pin that the request to /v1/signup/appointment carries the contact, the name and "20 Jan 2026", and that exitDialog then appears. A 400 reply should show the server's message and leave the exit dialog closed.